In the header pager, swapping in a new list of home page items leaves the old pages on screen. The pager keeps showing stale headlines and buttons because every existing page reports its old position and is never rebuilt. After a data swap, pages should be recreated from the new items. Unchanged pages should still stay put on ordinary refreshes.

Right now getItemPosition returns the view's id, the position stored when the page was created. So ViewPager always treats each existing page as unchanged and never rebuilds it. swapData clears both data and the views map. Its comment says the old pages stay in the container until the pager destroys them, and clearing the map only stops notifyDataSetChanged from updating them. Nothing makes the pager destroy them, though, so after a swap the old content survives. Returning POSITION_NONE for everything would fix swaps but would also recreate every page on each plain notifyDataSetChanged. Instead I check whether views.get(id) still holds this exact view. If it does, I keep its position. If not, it was dropped by swapData and I return POSITION_NONE.

There's a catch with ids. The page's id is its position, but the same bind code also calls setId(position) on myListButton, and today only when logged in. I need to check that the id read in getItemPosition belongs to the page root and not the button. Either way, I'll set the button id whenever the button exists, so it no longer depends on login state. Its click listener relies on that id, and a recycled or logged-out page shouldn't carry a stale one. A test should cover swapData followed by notifyDataSetChanged. Pages should be recreated with the new items. A plain notifyDataSetChanged without a swap should keep the existing pages. The button id should equal the page position even when logged out.